When a signed-in session expires, the app shows a "session expired" prompt. If the user answers that prompt and the session expires again, a second prompt should appear just like the first, so the user always gets a way back to signing in. A regression test should hold the app to this.

The app's network layer signals an expired session with a local broadcast whose action is "com.evrinex.helpers.controller.network.BaseNetworkClient.BROADCAST_FORCE_LOGIN", and the sign-in flow answers it with a dialog titled by force_login_session_expired_title. The positive button probably leads into AccountManager.updateCredentials. Our test host, HostAccountManager, routes only addAccount through the app's own authenticator. So once the user clicks through, the test cannot follow the real path. I would rather extend the host than stub the click, so the app's own authenticator decides what happens. I will add an updateCredentials implementation that calls authenticator().updateCredentials, passing an empty Bundle when options is null. I will also move addAccount's tail into a shared helper. That helper starts the KEY_INTENT sign-in screen from the caller's activity and hands the result to the callback.

The test signs in, sends the broadcast, settles, and clicks button1 on the latest dialog. It then settles, sends the broadcast a second time, and settles again. It checks that the latest dialog is showing and carries the session-expired title. Whatever keeps a second prompt from appearing is probably state on the app side that the first answer leaves set, and that still needs a look.